In a trend's detail screen, tapping a video in the picture grid always plays the first entry's video and cover, not the one tapped. Also, when the comment list comes back empty rather than null and nothing is loaded yet, the empty-state view stays hidden. Both should behave as users expect.

The item click handler in TrendDetailActivity checks `isvideo` on `model.pictures.get(position)`, but then passes `model.pictures.get(0).url` and `converurl` to `PageNavigator.playVideo`. It picks the right branch for the tapped item, yet plays the first entry's content whichever entry is tapped. The fix is to read `url` and `converurl` from the same `position` that is checked. The photo branch already passes `position` to `viewPhotos`, so only the video branch changes. The list view holder has the same hard-coded index in both its `isSelf` branches, and its comment needs updating to match.

The empty-state check sets `ll_empty` visible only when `list == null` and `mData.size() == 0`. A response with an empty, non-null list leaves the view hidden. I'll treat null or size zero the same. A test should tap a video at a non-zero index and assert its own url is played. It should also feed an empty list on first load and expect `ll_empty` to be visible.